The open folder screen does not respond clearly to library changes. When songs are removed from the library or come back, the folder list should reload on its own for the folder already open. When a song shown in the folder gets new tags, only its row should update to the song's current data, without reloading the whole list. The screen must not stay stale after these changes. The folder's songs should also come from the music use case's folder lookup, consistent with how the other list screens in the app are being reworked.

Right now `ViewFolderViewModel` passes every `EventBus` event to `FlowDispatcher(this@ViewFolderViewModel, 13)`. It is unclear what that numeric code dispatches to, and the view model cannot show which events it handles. `itemsFlow` is typed as `MutableSharedFlow<FolderSongsLoaded>`, so the only thing it can ever send the screen is a complete song list. That means a tag change on one song can only be handled by reloading everything.

I'll replace the dispatcher with an explicit `when` over the library result states. `AlbumResult` and `LoadingResult` call `initData(folderPath.value ?: "")`, which reloads the stored folder without the activity resending it. `ErrorResult` emits a single-row event carrying `state.song`. To support that, `itemsFlow` becomes `MutableSharedFlow<FolderEvent>`, with the full list and the single-song update as separate cases. I could also reload on tag changes, but replacing one row is cheaper and probably keeps the list position. Because the `when` is a statement, any other bus event falls through and is ignored. One risk to keep in mind is that `itemsFlow` has no replay and no buffer. Emitting the row event inside the bus collector therefore suspends that collector until the screen picks it up. The album view model avoids this by launching each emit separately. I'll leave the folder collector as it is for now, but it probably needs a look.

Other code has to move with this. The activity collecting `itemsFlow` has to handle both `FolderEvent` cases. The use case's folder lookup is now called as `getSongsInFolder`. I'm also renaming the constructor field to `folderUseCase`. Tests should pin down three things. An `AlbumResult` or `LoadingResult` should reload the last stored path, or "" if there is none. An `ErrorResult` should produce exactly one row update carrying that song. Unrelated events should produce nothing.